Nothing checks where the pieces on the field end up between rounds, after a retry, or when another mission is loaded. A new round within a stage should leave the props where they were. A stage lost on time should restart with the NPCs, props and item pickups exactly where the stage began. Going back to the head menu and continuing mission 3 should carry no items over from stage 1. Without tests for these, layout or state leaking between rounds, retries or missions can go unnoticed, so they need covering.

The round test in MissionPlayTest collects an item, hits both enemies and then checks that round is 1, that two enemies are back, that the npc object stays the same instance and that the first prop_Item is a clip with index 4. The retry test lets ranktime run out, waits for ST_LOAD and then ST_PLAY, and checks only the stage number and that ranktime is close to full again. Neither test says anything about where things stand, so a round or a retry could move the field around and both would still pass.

I want a small helper that turns a GameData list into a string of each object's x,y. I can take a snapshot before the event and compare it after with assertEquals. I prefer this to an assertSame check like the one on npc, because a retry may well rebuild these lists with new objects, and identity is not the point. What the player sees is the layout. The string also keeps the order and the count, so a missing or extra object shows up as well. For the retry I take the snapshot right after continueMission(1), before anything is collected, and join npc, prop and prop_Item. For the round I only track prop, since items are used during the round.

In MissionMenuTest, after going back to ST_HEADMENU, I continue mission 3 and assert that GameData's prop_Item is null. I read it with get and not list, because list probably does not cope with a null field. That pins down that a fresh mission does not inherit stage 1's pickups.